Arena join signs are unreliable. If an arena's name contains text that matches one of its sign's coordinate keys (such as X or World), or if a sign's stored world is not loaded, clicking a sign can fail to join or throw an error. When signs are refreshed, one arena sign whose world is missing or whose block is no longer a sign stops the whole refresh, so the remaining signs stay stale. Every valid sign should keep working no matter what the others look like.

The click handler walks every config key containing ".sign." and derives the sign's base path by taking segment 3 of the key (for arenen.a1.sign.X that is "X") and deleting it with String.replace. That deletes every occurrence of the segment, so an arena whose name contains "X", "Y", "Z" or "World" ends up with a mangled base path. The reads of World, X, Y and Z then miss, and the startsWith(p) check that skips sibling keys stops matching. Cutting the key at its last dot gives "arenen.a1.sign." no matter what the arena is called. The comparison also calls loc.getWorld().getName() without a check. When the stored world is not loaded, Bukkit.getWorld returns null and the click throws. I'll put a null check before that call, after the coordinate comparisons.

The refresh loop has a related problem. A null world causes a return, which ends the pass. A block that is no longer a sign throws on the cast to Sign, and the catch ends the pass too. Both cases should be skipped with continue, so later arenas still get updated. Checking with instanceof is cleaner than relying on the exception. The sign-change listener probably needs the same null-world guard before it touches the old sign's block. Tests should cover an arena named something like "Xa1", a sign in an unloaded world, and a broken sign listed before a valid one that must still refresh.